ModuleNameResolver only accepts a ContinuationBase when resolving a coroutine's module name. Callers that hold a plain kotlin.coroutines.Continuation cannot use it. The resolver should take the standard Continuation type so any continuation can be passed and resolved.

Right now both resolveMethods and getModuleName are typed on ContinuationBase. getModuleName null-checks the argument through Intrinsics.checkNotNullParameter, and resolveMethods looks up Class.getModule reflectively and caches the result in cachedMethods. Nothing in the lines I'm touching seems to need anything specific to ContinuationBase, so the narrow type only gets in the way of callers that hold the general kotlin.coroutines.Continuation. The simplest fix is to widen both parameters to Continuation and import it. I'd rather do that than wrap or cast at call sites. Other files in the package are moving to kotlin.coroutines.Continuation imports as well, so this keeps them consistent.

I still need to check that the rest of getModuleName's body doesn't call ContinuationBase-only members. If it does, that logic needs reworking. I also need to update its callers. A test should pass a plain Continuation and confirm that the module name resolves. It should also confirm that a null argument still fails the parameter check and that the cached methods are reused on later calls.